The info-bar action-buttons binding no longer matches the names its related classes use. It still refers to its five child button bindings by the old "button" names. It also reads the view holder's click listener as a bare field. Both now fail to line up with the shared base class and with the sibling nav-bar binding, which use "item" naming throughout. The binding should use the same child names and the holder's supported way of giving out its listener. The bar should keep building, binding and propagating state to all five buttons exactly as it does now.

Here is what the binding does now. The constructor registers five child bindings, firstButton through fifthButton, with setContainedBinding. executeBindings checks a dirty mask for each slot: 0xC40 for the first, 0xC02 for the second, 0xC01 for the third, 0xC04 for the fourth and 0xE00 for the fifth. For each dirty slot it builds a fresh UserActionButtonViewModel from viewHolder.getButtonAt(index) and viewHolder.listener, or leaves it null when there is no holder. It then pushes the model into the matching child and runs executeBindingsOn on all five. hasPendingBindings, invalidateAll (which sets 2048, bit 11) and setLifecycleOwner each fan out over the same five children.

The problem is naming drift. The sibling nav-bar binding now registers its children as firstItem to fifthItem. The included-layout setup elsewhere is moving to setIncludes. So the shared base class probably declares the five children under the "item" names now. This class still reaches for firstButton and its siblings, so it falls out of step with its parent. The holder's listener is the same kind of issue. It is read as a raw field here, and the holder probably exposes it through getActionListener, which I should confirm before relying on it.

The code suggests two other routes. I could keep the old "button" names alive as aliases in the base class, or widen the listener field's visibility. Both would leave two names for the same thing across the binding family, so I would rather not. Renaming every reference in this class keeps it aligned with the sibling binding. Going through the accessor lets the holder decide how the listener is stored. The whole job is a mechanical substitution. No dirty mask, no index and no branch changes.

For edge cases, the null-holder path still sets every model to null, and each child's setViewModel still runs only when its own mask is dirty, so untouched buttons keep their current model. The index mapping stays 0 to 4 for first to fifth, including the comment that the third button reads index 2. The accessor is called once per dirty slot, just as the field was read before. If getActionListener does more than return a stored value, it now runs on each rebuild. That behaviour still needs a look.

Other places have to move in step. The base class must declare firstItem through fifthItem with the types this class expects. The holder must offer getActionListener. Other subclasses or callers that still use firstButton or reach into listener directly need a search so nothing is left on the old names. The sibling binding and the summary binding are already moving to the new includes call and renamed fields, so I should check that they agree with the base class too.

A test should confirm the following. With a holder set, each of the five children receives a view model built from getButtonAt at the right index and carrying the holder's action listener. With no holder, all five get null. invalidateAll leads to all five models being rebuilt and every child being invalidated. hasPendingBindings reports true when any single child is pending. setLifecycleOwner reaches every child. Together these checks confirm the rename changed names only and left the bar's behaviour intact.